The singleton that tracks the page's on-screen video player is called SettingsManager, which misleads anyone reading callers such as the game header or the main fragment's pause handling. It should carry a name that says it manages the current video player, with behaviour unchanged.

Right now GameHeaderLayout sets up a VideoPlayerView for the banner video and registers it with SettingsManager.getInstance().setCurrent. MainFragment asks the same singleton isActive() to force the header on, and calls pause() in onPause. The class's own comment says it keeps the page's video player so the page can tell whether its video plays and pause it, so "Settings" is simply the wrong name. I'm renaming the class to VideoPlayerManager in common.settings. I'm keeping the package, the static instance, the public current field and the methods as they are, so this stays a pure rename, not a redesign.

Every reference has to follow: the import and setCurrent call here, and the import, comment, isActive and pause call in MainFragment. Any other user in the project still needs a look. While in MainFragment I'm also inlining the feedback dialog's message expression, with no behaviour change. A compile of the project is the real check. A test should confirm that registering a player and pausing still reaches the same instance.